Click handling reaches into the adapter's and callback's `target` field directly to get the owning fragment. The holder classes now expose that reference only through an accessor, so these call sites need to read it that way. This keeps the handler compiling and behaving as it does today.

In `ClickHandler.onClick`, two branches cast a stored owner reference. The edit/delete picker branch casts `adapter.adapter.target` to `FreeBetGroupFragment`. The trunk-event branch casts `cb.target` to `BetFragmentRef` and then either opens the trunk game URL or goes down the other path. Related code elsewhere is switching to `getSvc_guess()` on the dispatcher-type holders, for example `TaggedDispatcher` in `TaskRunnable`. So the field these branches read is probably becoming private, or is being renamed behind that getter. Whether every holder type used here really gains `getSvc_guess()` still needs a check. Keeping direct field access is not an option if the field goes away.

The fix is to swap `.target` for `getSvc_guess()` at both sites. The casts, the null check on `adapter.adapter`, and the `isTrunkEvent` logic stay as they are. The getter has to return an object of the type the field held, or the casts will fail at runtime. I also need to look for any other click branches that still use `.target`. A test should click a free-bet group item and a trunk-event cancel, and check that the right fragment receives each call.